SecureValue reports a wrong encoded size whenever its hash's length-prefixed bytes are not a multiple of four: it counts more alignment bytes than the string encoding actually writes. Size checks and buffer allocation therefore disagree with the real output. The size must match exactly what gets written. SecureValue must also follow the message interface, which now exposes the size as an `encodedSize` property instead of a getter method.

SecureValue's size counts 8 bytes for the constructor and flags word. It then adds each optional field, plus 8 for each present vector header, the type, and `serializedSize(hash.size)`. That helper takes the length plus 1 prefix byte below 254, or plus 4 at 254 and above. It then adds `remainder + 4` whenever `size and 3` is nonzero. Padding to a four-byte boundary needs only `4 - remainder`. A 5-byte payload, for example, becomes 6 bytes with its prefix, so it needs 2 more, but the helper adds 6. The fix is that one expression. I keep the prefix rule and the early zero case, because an already aligned size needs no padding.

The other part is mechanical. The base interface now exposes the size as an `encodedSize` property, and `constructor` elsewhere becomes a property too. So the override becomes `override val encodedSize: Int get()`, and every nested call (`data`, `frontSide`, `reverseSide`, `selfie`, `files`, `plainData`, `translation`, `type`) reads the property. Other classes with hand-rolled padding arithmetic probably need a look as well. A test should encode hashes whose prefixed length gives each remainder from 0 to 3, and at least one at 254 or longer. Each test should assert that `encodedSize` equals the bytes actually written.